The factory that builds the dashboard opt-in prompt use case still types its local-repository argument as OptInPromptLocalRepository. The use case now depends on the OptInPromptDao in the geolocaitonDb package. Because of this mismatch the factory and the use case disagree on what the first constructor argument is, so the dashboard module will not compile or wire correctly. The factory should pass the DAO the use case now expects, and everything else should stay as it is.

Right now DashboardSharedPrefsUseCaseFactory.get() casts localRepositoryProvider's value to OptInPromptLocalRepository and hands it to newInstance. newInstance takes that type and forwards it to the DashboardOptInPromptUseCaseImpl constructor. The use case's imports now point at org.kp.m.dashboard.repository.local.geolocaitonDb.OptInPromptDao, so its constructor probably expects that DAO. The factory's old type no longer lines up with it. The fix is to swap the import and use OptInPromptDao for both the cast in get() and the parameter type of newInstance. The other three arguments stay as they are: DashboardConfigSource, DashboardPromptTiming and SharedPreferences. I am keeping the parameter name localRepository, because renaming it gains nothing, and the providers are untyped Provider instances anyway.

Every provider value is cast, so if the binding behind localRepositoryProvider still supplies the old repository type, get() will throw ClassCastException at runtime rather than fail at compile time. I still need to check that the binding wired into this factory now produces an OptInPromptDao. The geolocaitonDb package name is spelled oddly, but it has to match the existing package exactly. A test should build the factory with a provider returning a mock OptInPromptDao and check that get() returns a DashboardOptInPromptUseCaseImpl without a cast failure.